On the safety inspection list, deleting a record leaves the screen out of step with the server. Empty-state and count display are not refreshed. When the loaded pages were full, the item that moves up from the next server page never appears. The list should stay consistent after a delete. Separately, an empty response can crash the page-one load.

After a successful delete, the callback removes safeCheck from displayList, completes the refresh, restores the load-more footer when pageNum > 1, and only calls adapter.notifyDataSetChanged(). That skips whatever else showInfos() does, probably the empty-state handling. Worse, pages are 10 rows each. If displayList held pageNum * 10 rows or more before the removal, every loaded page was full, and the server has shifted later rows up by one. One record now sits between the current tail and the next page request, and it is never fetched. I capture isPageFull before removing and, in that case, reload with refreshData(1). Reloading from page 1 is simpler than trying to fetch one row at an offset. When the last page was short, nothing shifted, so the local removal is enough.

In the page-one branch, setHasMoreData dereferences safeCheckList without a null check, unlike the else branch. I add the null guard there. A test should delete from a full page and confirm the reload happens, delete from a short page and confirm no reload, and cover a null list response.